Exam result counts are hard to trust. In the writing exam the unanswered and wrong counts are swapped. In the picture exam fragments, the counter for blank answers has a name that reads like "current question". Every exam type should report unanswered, right, wrong and total in the same order, with names that make that plain.

In this picture fragment, computeResult walks unitExamModels. An answer that TextUtils.isEmpty treats as empty goes into qnesNumCurrent. An answer equal to getAnswerQuestion counts as right, and anything else counts as wrong. That first counter becomes the first ExamResult argument, which the doc example treats as the blank count: 2 right, 1 wrong and 2 blank give "2", "2", "1", "5". So the output is already correct, but "Current" hides what the number means. In the writing fragment a similar mix-up swapped the names none and false_number, in the counting and in the arguments alike.

I'm fixing this by renaming the counter to qnesNumEmpty here and in the second picture fragment. There is no behaviour change, so the argument order stays as it is. The writing fragment needs the same kind of rename, since its output is also already correct. A test should pin the documented example, so that any later reordering of the arguments fails loudly.